When the new-estimate screen loads custom fields, the three lists the UI reads (the visible custom fields, the added hidden fields, and the matched fields) are cleared and refilled on a background thread. While that runs, anything on the main thread that reads them can see them empty or half-built. Observers are also not told that loading has finished. The lists should only ever hold the full result of one load, swapped in on the main thread. Repeated loads must still not pile up duplicate entries, and observers of the custom-field result should get the finished list.

Today the coroutine started in viewModelScope switches to Dispatchers.Default. There it clears customFields, addedCustomFields and matchedCustomFields, then calls addAll on them as it goes. Hidden fields go into addedCustomFields. In EDIT_ESTIMATE mode, stored values that were not displayed go into matchedCustomFields. The editable visible fields go into customFields last. These are plain lists held by the view model, so the main thread can read them while the background work is halfway through. That shows an empty or partial form, and it risks concurrent modification if a view iterates while a worker adds. Nothing publishes a result when the work ends, so the UI has no signal that the lists are ready.

I'll have the background block build three local lists, newCustomFields, newAddedCustomFields and newMatchedCustomFields. All mutation then happens after withContext returns, which puts it back on the launching dispatcher. That is probably Main for viewModelScope. There I clear each shared list, add the new contents, and set customFieldsResult.value to customFields. I'm keeping the existing list instances instead of replacing them, because other code may hold references to them. Clearing on the main thread just before refilling still prevents duplicates when the load runs more than once. Posting via postValue from the worker was an option, but it would leave the shared lists mutated off the main thread.

One thing stays as it is. updatedCustomFields is a shallow copy, so the displayLabel and helpText writes still change the FormField objects in customFieldsFromMaster from the background thread. I'm not changing that here. Two overlapping loads can still finish in either order, but each swap is atomic on the main thread, so the last one to finish wins cleanly. When customFieldsFromMaster is empty, all three lists end up empty and the result is still published.

A test with a test main dispatcher should check three things. First, after the coroutine completes, the lists hold exactly one load's entries, even after two calls. Second, customFieldsResult emits the populated list. Third, in EDIT_ESTIMATE mode, unmatched stored values land in matchedCustomFields.